Two separate wrapper types do the same job of holding a shown hint tooltip and its view. TooltipManager keeps its current tooltip in one of them, while HintPresenter keeps its popup in another. Any fix to showing, placing or dismissing a tooltip has to be made twice, and the two paths can drift apart in how they behave. I want both callers to use one shared tooltip type and one shared view type. Behaviour must stay the same: placement, alignment, animation, elements content, accept-on-target-tap, repositioning and dismissal reasons.

Today TooltipManager builds a TooltipInstance in show(). It passes the host, the target anchor view, placement, alignment, animation style, and three Optionals for the elements view, byte store and content id. For elements content those Optionals are filled with Optional.of, and otherwise they are Optional.empty. The instance exposes a TooltipView through its view field. The manager reads isShown() on that view, calls dismiss(reason) on it, sets acceptFeedbackOnTargetTap, and calls showAt(windowRect) on the instance when the visible rect changes. HintPresenter, meanwhile, holds its popup in a PopupWrapper. That is probably a second wrapper covering much of the same ground.

The need is duplication. Two types wrap the same kind of anchored popup, so behaviour can differ between the manager and the presenter for no good reason. I am consolidating on a single HintTooltip type with a HintTooltipView. TooltipManager and HintPresenter will both refer to those types.

I could keep TooltipInstance and have HintPresenter adopt it, or extract an interface both existing classes implement. An interface would keep two implementations alive, which is the very thing I want to remove. Reusing the old name would leave HintPresenter, which is hint-specific, depending on a name that reads as manager-internal. A single concrete class named for hints fits both users. So in TooltipManager the work is mostly retyping: the currentTooltip field, the locals in onVisibleRectChanged, the delayed show callback, dismiss(), show(), and both constructor calls. The constructor keeps the same eight-argument shape so the manager's construction logic does not move.

Some edge cases need care. dismiss() checks that currentTooltip is non-null and its view is shown before acting. It dismisses through tooltipProto's view only when the proto is non-null, and that null-proto path has to keep working. onVisibleRectChanged returns early on a null currentTooltip. It treats a hidden view as the first appearance, which relies on the new view reporting isShown() false before it is shown. The posted callback re-reads currentTooltip and null-checks it before calling showAt, so a tooltip dismissed in between must not be revived. Optional.of on the content id still throws on null for elements content, and the new type must accept the same Optionals.

Outside this file, HintPresenter's popup field becomes HintTooltip. Whatever it called on PopupWrapper still needs a look, to confirm HintTooltip offers equivalent methods or that the calls are adapted. The new class and view have to carry everything the manager uses: the view field, showAt, isShown, dismiss(int), and the public acceptFeedbackOnTargetTap flag. Any other references to TooltipInstance, TooltipView or PopupWrapper across the project need updating or removing, along with their tests.

Tests should pin down that show() with elements content produces a tooltip whose view is configured with the elements view, byte store and content id. Without elements content, it should produce one with empty Optionals. acceptFeedbackOnTargetTap should reflect the built tooltip's setting and default to false. A rect change with a hidden view should trigger first appearance. A rect change with no overlap, or with the anchor not shown, should lead to dismissal. dismiss() should forward the reason to the view only when the current tooltip is shown. For HintPresenter, a test should confirm that its show and dismiss flow still works with the shared type.